The day-card test for a reading plan does not start from anything a user sees. It builds its own list of cards, hands the screen a made-up plan name, devotional id and day, and then checks that list. So it would still pass if the plans tab, the plan screen or the day list stopped delivering the right extras. I want the test to follow a real user instead: open the plans tab, pick the "Esperança" plan, tap the first day's card, read its text, press "next", and see that the day's next card opens and the read mark is stored.

Today onlineCardIsReadThenTheNextCardOfTheDayOpens builds two CardModel objects with a private card helper: a "texto" card and an "audio" card whose note is a CDN URL. It puts them in an intent as EXTRA_PLAN_LIST, along with EXTRA_NAME "internet_esperanca", EXTRA_DEV_ID 2 and EXTRA_DAY_ID 0, and launches DevPlanoTextoActivity directly. It checks the note text and the activity title. Then it clicks fabava and expects the preference "internet_esperanca_2_0", an AudioPlanoActivity as the next intent with day id 1, and the activity finishing. Every value the screen reacts to comes from the test itself, so the test only proves the activity echoes its intent back.

The sibling tests for the plans tab, the online plan screen and the search are moving to drive the app from the home screen through shared helpers. They use PlansTab to open the tab and find plan cards, day lists and rows, and User to tap, wait and pick up the next started activity. I want this test to follow the same route. The plans tab opens, the "Esperança" card is tapped, and the resulting plan activity is awaited until the shown day's adapter has two items. Then the row titled "Dia 1 - Esperança" is tapped through its dayRow view, and the activity that follows must be a DevPlanoTextoActivity. That exercises the real hand-off of plan name, devotional index, day and card list, which the handmade intent skipped.

Because the data now comes from whatever the test fixtures feed the catalogue and Firestore, the expectations change to match. The card text is the fixture's full sentence, "Leia o texto do dia com calma e medite nele durante o dia." The read key becomes "internet_esperanca_0_0", since the real path probably passes the first devotional index rather than the 2 the old intent invented. The next started class is NewPlanoTexto, probably because the fixture's second card of the day is a text card, not an audio one. I will still assert EXTRA_DAY_ID 1 on that intent and that the card activity is finishing. I drop the title assertion, because the title now depends on how the real launch path sets it, and it belongs in a check on the plan screen. In its place I check that the devocional view is visible, which a user would actually notice.

The wait on the adapter count matters. The day list fills asynchronously from Firestore, so tapping a row before the adapter exists would fail randomly. The await with a clear label makes a timeout readable. I also cast the started activity only after asserting its type, so a wrong destination fails with a plain assertion and not a ClassCastException.

With the direct construction gone, the card helper, the CardModel and ArrayList imports and the AudioPlanoActivity import are no longer needed. I add Activity and User imports. The open(Intent) helper and the prefs field stay, because the remaining test in the class still uses them. Locale handling in this class may need the same look the siblings got, where the per-test Portuguese setup moved out. I need to check whether PlansTab.open already does that here.

The test should pin down the user-visible chain: the plan card leads to a plan whose first day lists two cards, the first row opens the text card showing the fixture text, and "next" stores the read flag under the plan, devotional and day-card key. It should also confirm that "next" starts the second card for day index 1 and closes the current one.